The booking wizard's tests leave two journeys uncovered and have one weak spot. Nothing checks that the device's own city is detected, shown in the city search box, and used as the pickup point when chosen. Nothing checks that Navratri lists its packages and shows only the cabs for the chosen package. The time-page test is also weak: it only looks for the AM header, bounds the slot count loosely, and its "too soon" check depends on the hour the suite runs. These tests should be exact and give the same result at any time of day.

The wizard test class drives Navigation_Screen through AppHost: it taps a city, picks a date, and lands on the time page. The time-page test does two things today. It finds the "AM" header in Time_Fragment.mGridView and asserts that the adapter holds more than getViewTypeCount() + 48 items. Then it sets Global.selectedDate to new Date(), taps "12:00", and expects the tap to be refused, with the three-hour warning, Global.time left empty, and the pager still on page 2. The comment assumes midnight is less than three hours away. That assumption only holds late in the evening, and "12:00" could just as well be the noon slot. So whether the refusal happens depends on the clock, and the test can pass or fail for reasons that have nothing to do with the code.

I want a refusal that holds at any hour. A selected date of yesterday does that, because every slot on that day is already in the past, whatever the current time. I'll tap "11:30" on that day. The rejection path stays exactly the same: empty Global.time, the pager on item 2, and the Pleaseselecttimeafterthreehour message. Only the setup changes. I keep the comment's idea, that the chosen day goes by while the page stays open, because that is the real situation this guards against. Date then drops out of the imports and Calendar comes in.

The slot-count check is too loose as well. "More than view types plus 48" would accept stray items. The grid is laid out as 48 slots in four columns, with AM and PM each under a header row of their own. Each header row takes four cells, so the count should be exactly 4 + 24 + 4 + 24. I'll assert that number. I'll also loop over both "AM" and "PM" so that a missing PM header fails the test.

Two journeys have no tests at all. The first is detecting the device's city. AppHost.newDevice(21.1802, 72.8411) places the device in Surat. After the wizard opens, I run the looper for a while, since the lookup is probably asynchronous. Then I expect Global.currentCity to be "Surat" and City_Fragment.mEdtSearchCity to show "Surat". Tapping "Surat" should then set Global.pickuplatitude to "21.1802", which shows that the device's coordinates become the pickup point and not some generic city centre. That needs City_Fragment and its static field to be importable from the test.

The second is Navratri. After choosing Vadodara, I call Navigation_Screen.Service_Fragment.UpdateListView(true) so the festival service appears. Tapping "Navratri" should move the pager to item 4. After a short run, tapping the package "All 9 Nights - 6 Hours / 60 KMs each" should open Search_Result_Screen with a journeytype extra of "Navratri". What the test should pin down is the filtering. Global.arrNavaratriListing must be non-empty, and every entry's package_name must equal the chosen package. The searchList ListView should hold one row more than that listing. The extra row is probably a header or footer, and I'll confirm which in the adapter. Checking this needs the ListView import.

The run durations and the row offset depend on how AppHost and the result adapter behave. I'll check both before I rely on them. The companion manifest test in the other screens' test class is separate work, and nothing here depends on it.